The sign-chart list adapter is written against the recycler library's single-letter API: base class com.dl7.recycler.a.a, view holder a.b, and methods a() and b(). Those names say nothing about what they do, and the other list adapters are being moved off them too. I want this adapter to use the library's descriptive BaseQuickAdapter/BaseViewHolder API instead. Its behaviour should not change: one row per date, with the organisation and team totals followed by "人".

Right now SignChartAdapter extends com.dl7.recycler.a.a<SignChartEntiy>. It returns R.layout.item_signtotal from b(). In a(holder, entiy) it calls holder.a(id, text) three times to fill tv_date, tv_total and tv_teamnum. Other adapters such as VisitsAdapter, MyTeamAdapter, HighlightVisitsAdapter and ObjectionAdapter are moving to com.dl7.recycler.adapter.BaseQuickAdapter, with attachLayoutRes(), convert(BaseViewHolder, T) and holder.setText(). This adapter should follow the same mapping so all adapters use one API. Keeping a few on the old names would mean keeping two APIs around.

The work is a rename. The superclass becomes BaseQuickAdapter, b() becomes attachLayoutRes(), a() becomes convert() with a BaseViewHolder parameter, and each holder.a call becomes setText. The constructor still passes the Context to super. This adapter doesn't touch the context field, getData() or click listeners, so it has fewer renames than the others. The text values stay the same: getSignDate(), then orgTotal and teamTotal each with "人" appended. The @Override annotations will catch a wrong name for attachLayoutRes() or convert() at compile time. A test should bind one entity and check that the three TextViews show the date and the two totals with the "人" suffix.